Querying a speaker's sessions through the content provider does not work today: the speaker sessions URI is not handled, so nothing comes back for it. Callers such as a speaker detail screen need that speaker's sessions returned with the usual session columns, e.g. titles.

The provider's selection builder already handles the reverse direction, where a session's speakers are resolved through a join and disambiguated by mapping speaker_id to the speaker table and filtering on session.session_id. For a speaker's sessions, the match for SPEAKER_ID_SESSIONS probably exists in the URI matcher, but the builder has no case for it. I add one that uses Speakers.getSpeakerId(uri) and the SPEAKER_JOIN_SESSIONS table, and filters on speaker.speaker_id. That table name probably still needs to be checked or defined in SolheimDatabase.Tables.

The joined columns are ambiguous. _ID and session_id exist in more than one table, so I map them to the session table. That way the row ids the caller gets are the sessions' row ids, not the join's. speaker_id maps to speaker. A test should insert a speaker and a session-speaker pair, query Speakers.buildSessionsUri with Queries.Session.PROJECTION, and assert that the session's title comes back.